The form tests are doing a utility's job. The test that sends a report to an unreachable server also checks how a photo path is resolved when the gallery's content provider returns no rows. To do that, it defines a fake media provider inside the form test class. The utilities test now borrows that fake from the form tests, so two unrelated test classes depend on each other. I want the form tests to cover only what the form does: picking a photo, sending, and recovering from a failure. The provider fallback should be tested, and fully owned, by the utilities tests.

In FormTest, choosePhoto currently takes a Uri. It fakes a gallery activity, checks that the form started a chooser wrapping an ACTION_PICK intent, and then delivers that Uri as the result. The success test wraps its generated JPEG in Uri.fromFile before passing it in. The failure test is different. It registers a nested EmptyMedia provider under "media.empty", builds a content Uri whose path is the JPEG's file path, and asserts that the preview still shows a drawable. Only after that does it check the failed-send toast, the retained message text and the re-enabled send button. The comment there says the point is that the photo is read from the Uri's own path when the provider finds no row. That is a property of HFileSystem.getRealPathFromURI, not of the form.

The tangle appears in UtilitiesTest. It already asserts that getRealPathFromURI returns "/x/y.jpg" for a content Uri on "media.empty", but it reaches into FormTest.EmptyMedia to register the provider. So the fake really belongs to the utilities test, and the form test only uses it for a second, indirect check of the same fallback. I'll move EmptyMedia into UtilitiesTest as its own public static nested class. I'll make its cursor column the literal "_data", which is the value MediaStore.Images.ImageColumns.DATA holds, so that file needs no MediaStore import. UtilitiesTest then registers its own class and needs the ContentProvider, ContentValues, Cursor and MatrixCursor imports that FormTest no longer uses.

With the provider gone from the form tests, every caller of choosePhoto hands over a plain file. Changing the parameter to File and doing Uri.fromFile inside the helper removes the repeated wrapping at call sites. It also makes the helper's contract clear: it picks a photo the way a gallery would. I considered keeping the Uri parameter for flexibility, but no remaining form test needs a non-file Uri. The failure test then simply picks jpeg(200, 100, "1"). I'm dropping its preview assertion, because the preview path is already exercised by the success test, which checks the rotated orientation and the downscaled size. In the failure test that assertion was only there to prove the provider fallback.

The failure test still has to show that a failed send keeps the user's input. That means the formFailed toast, "Text" still in formMessage, and formSend enabled again. All of that stays unchanged. Once the provider code leaves FormTest, I still need to check whether Robolectric and MediaStore are used elsewhere in that file before deciding about their imports. Only the ContentProvider, ContentValues, Cursor and MatrixCursor imports are clearly dead.

What the tests should pin down afterwards: UtilitiesTest alone establishes that getRealPathFromURI falls back to the Uri's path when the provider returns an empty cursor. FormTest establishes the chooser and ACTION_PICK flow, the preview scaling and rotation, a successful send, and recovery after a failed send. Neither test class should reference the other.